The work-app test KDoc comments tag each behaviour with codes like WAPP-1 through WAPP-8. A reader of the tests cannot decode these codes or look them up. They should go, so each comment describes its behaviour in plain words and stays readable and accurate.

The class comment on the end-to-end work-app test, which runs with AppRunner against Cytefen, lists each behaviour it covers followed by a parenthesised code from WAPP-1 to WAPP-8. The first code is the Work Apps tab listing and opening an app, and the last is the access request reaching the server. The repository, list-action and view-model test comments cite the same codes. The codes add nothing the prose does not already say. They also tie the tests to a numbering a reader may not have, and such a numbering can drift from what the tests check.

I am only dropping the codes. The sentences stay as they are, apart from the line wrapping, so each comment still names the behaviours its test covers. Where a comment opened with a code, such as "WAPP-2 and WAPP-8 through…" or "WAPP-1 and the data of WAPP-5:", I reword the opening so it still reads as a sentence. Other test files probably use the same codes and still need a search. Nothing at runtime changes, so no test is affected.